Fragments that receive successful network responses override a base-class callback. Today that callback has different names in different fragments: onSuccess, onSuccessResponse and onSuccessStatus. The men's results fragment uses onSuccessResponse, and so do the home, schedule and match-centre team fragments. This inconsistency makes the code hard to follow and easy to get wrong when adding new screens. Every fragment should override one uniformly named success handler, and comments that refer to the old name should be kept accurate. Behaviour must not change.

In the men's results fragment, successful responses arrive through an override called onSuccessResponse. That method logs serviceResult and routes on the api string. Elsewhere the same callback is called onSuccess or onSuccessStatus. Three names for one hook probably means the base fragment or its subclasses have drifted, and anyone reading one fragment cannot assume the name used in another. The fix is to settle on a single name, handleSuccess, and rename every override to it.

In this file the change is purely a rename. The method signature keeps its ResponseStatus.Success parameter and the body stays as is. Three comments mention the callback by name: the class KDoc, the note in the season-filter branch, and the note before competitionID is set in the teamDetailsResults path. The last two explain that competitionID must be set before the fetch so the response URL matches one of the match-schedule strings. I update those comments so they don't point at a method that no longer exists.

The base class must declare handleSuccess, and whatever dispatches ResponseStatus.Success must call it. I still need to confirm that in the base fragment. Because Kotlin requires `override`, any fragment I miss will fail to compile rather than silently stop receiving responses, so the compiler catches stragglers. I should also search for stale textual references to the old names. No new logic is introduced. A quick check that results still load for latestresult and teamDetailsResults is enough to confirm responses still reach the renamed handler.